The parameter of `NcbiUtils.isProteinBlastSearch` that holds the database name is misspelled as `balstDBName`. The misspelling shows up in the method signature, the Javadoc `@param` tag and every comparison in the body. It makes the code harder to read and to search. It should be spelled correctly, and the method's behaviour and callers must not change.

`isProteinBlastSearch` returns true when the database name matches one of nr, refseq, swissprot, pat, pdb, month or env_nr, ignoring case, and the program is not blastn. The database name argument is called `balstDBName`, and the Javadoc tag copies the typo. A parameter name is local to the method. Java callers pass arguments by position, so renaming it to `blastDBName` cannot break any call site. I only need to rename it consistently in the signature, the `@param` tag and each `equalsIgnoreCase` call, so the doc and the code still agree.

I'm not touching the logic. The list of databases, the blastn exclusion and the documented NullPointerException on null arguments all stay as they are. I'm leaving `programmName` alone too; it's odd, but it is outside this fix. Other renames are going in alongside this one, such as the `parseLineage` spelling fix and an index variable in the scheduler's delete. They are independent of this method. No new test is strictly needed, but an existing or quick test should still show that nr with blastp is true, nr with blastn is false, and an unlisted database is false.